The generated view binding classes for the announcement screens and the news list item do not resolve their view ids. Each lookup points at a ViewIds group on the R class, but the app's view ids are declared under R.id. The binding code therefore cannot build, and no screen using these bindings can be inflated. Every lookup should refer to the same id fields the layouts declare, under the same names and in the same order. The binding behaviour should stay exactly as it is, including which view is reported when one is missing.

ShowtextAnnouncementBinding's bind method walks the layout inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that id still holds the failing resource. The one exception is showtextAnnouncementLlRoot, which is just rootView cast to LinearLayout and is never looked up. Every id currently comes from R.ViewIds, from announcement_related_news_tag_tv through webview_comment_wait_pB. The id constants, though, are declared as public static final int fields on R$id, which is the nested class R.id. Fields such as tvMessage and add_reminder_fragment_link_iv live there. None of these references can resolve.

The fix is to qualify each lookup with R.id and leave the field name unchanged. I could make the old spelling work by adding a ViewIds holder that mirrors the values, or by writing the hex numbers straight into the bindings. I'm rejecting both. The comment on R$id says the values are dense and consecutive, so adding or removing a name shifts every later value, and only the field name stays stable. Copying numbers into a second place would hold exactly the kind of stored value that can silently end up pointing at a different view. Reading the field by name through R.id keeps the bindings correct whenever the id table is regenerated.

The names must carry over character for character. The comments already spell out why. linear_layout is matched by that exact name, so a view spelled linearLayout would not match. webview_comment_wait_pB keeps its mixed case, and lowering it in the layout would make the lookup report the view as missing. I'm also keeping the lookup order as it is, because only the first missing view is reported and reordering would change which name appears in the exception. The declared types at each assignment stay the same, such as IranSansMediumTextView, ZoomControls, WebView and RecyclerView. A view with a matching id but a different class will still fail on the cast rather than coming back null.

The same problem is in the sibling classes. ShowtextAnnouncementWithChromeBinding needs the same treatment across its lookups, including btn_open_browser. ItemNewsListBinding has a twist. Its first lookup, imageView, reads from the R class imported at the top of the file, while the rest go through the fully qualified com.prilavel.badesaba.play.R. Each of those should become the matching .id form without changing which R class it reads from, because switching the owner could resolve a different constant. After that I still need to search the project for any remaining ViewIds references, since more binding classes probably share the pattern.

This is purely a change of reference. Nothing about control flow, null handling or field assignment should move. If any name under R.id is misspelled or absent, the build will fail right away, which is a useful check that every id the layouts declare really exists.

Tests should inflate each affected layout and confirm bind returns a binding with every field non-null. The root field should be the inflated root itself. A test should also remove one view, for example the one with webview_comment_wait_pB, from a copy of the hierarchy and check that binding fails and names that id. A further check should make two views missing and confirm the exception names the one looked up first, which pins the order. For ItemNewsListBinding, one case should confirm that imageView still resolves through the imported R class.